The color adapter names its layout inflater field `infalter`, which is a misspelling. It reads badly and makes the field hard to find. The field should be spelled correctly, in line with the same cleanup in the font adapter, and the adapter should behave exactly as it does now.

ColorAdapter keeps a private LayoutInflater field called `infalter`. The constructor fills it from `getSystemService("layout_inflater")`, and `getView` uses it to inflate `R.layout.row_item_color` without a parent when no recycled view is passed in. The name is only a typo. Nothing about the behaviour is wrong. Because the field is private, the rename stays inside this class: the one assignment in the constructor and the one read in `getView`. FontAdapter has the same misspelled field and is getting the same rename, so the two adapters keep matching.

I am only renaming. I could swap the string service name for `LayoutInflater.from` or pass a parent to `inflate`, but either one would change behaviour or the layout params, and that is outside a spelling fix. No test is needed beyond checking that the class compiles and rows still inflate as before.